The store-list listeners and comparators use meaningless parameter names such as arg0, arg1 and arg2. They make the click handlers and distance sorts hard to read and review. Rename them to the conventional descriptive names throughout. Behaviour should stay exactly the same.

In OtherStoreActivity the distance Comparator takes arg0 and arg1, and onClick takes arg0. Readers have to work out from the types what each one means. The same pattern shows up in OtherStoreAdapter's show-more listener, in MaintainStoreAdapter's free-service listener, and in StoreListFragment. That fragment's onItemClick passes arg2 to mInfos.get(arg2-1), which hides the fact that arg2 is the clicked list position. I'll use the names the Android and Java interfaces themselves use. Comparators get o1 and o2, onClick gets v, and onItemClick gets parent, view, position and id.

This is a pure rename, so I need to update every use inside each body. That means both getDistance calls in each comparator, the getId switch, and the position-1 lookup. The comparison logic, including the -1/1 return branches and the equality check, stays untouched. So does the minus-one offset. A build that compiles and unchanged sort order and click behaviour are the only things to confirm. I can do an existing manual check of list ordering and load-more if one is wanted.